The equipment job tests do not run the real transmission service. They bind its component to an empty messenger that never answers, so nothing the screens send to the service is ever handled. Each test also copies its own device setup: resetting singletons, clearing BleDeviceManager2's statics, granting Bluetooth, location and camera permissions, and enabling the adapter. The start tests have the same problem. These tests should run against the service as it really runs, started and torn down cleanly for each test, so they check real behaviour and the setup lives in one place.

Right now setUp in EquipmentJobsTest does a lot by hand. It resets the DeviceManager, SensorManager and TemperatureSyncManager singletons and zeroes BleDeviceManager2's connectionState, currentDevice, currentCharger and monitoring. It grants the Bluetooth, location and camera permissions, turns on the BLE system feature, and enables the default adapter. Then it registers a bare Messenger on a main-looper Handler as the binder for TransmissionServer. Only after all that does it start the screens, sign in, add two profiles (Anna and Ben) and select the first. Any request a screen sends to the service goes to that empty handler and is dropped. So the tests only show that a bind happens, not what the service does with it. StartTest has the same stub pattern in its openMain helper.

I want both tests to use one shared host helper, TransmissionProcess, built on the application. It starts the real service, and destroy stops it. I prefer this to writing a smarter fake Handler in each test, because that would mean copying the service's protocol into test code where it could drift from the real thing. The device-state reset, permission grants and adapter setup should probably move into the helper too, since the service needs them in order to start. That lets me drop them from this file along with the Manifest, ComponentName, PackageManager, Handler, Looper, Messenger and TransmissionServer imports. I still need to check that the helper really covers each of those resets. If it doesn't, stale BleDeviceManager2 state could leak from one test to the next.

Order matters here. In Robolectric the service shares the session with the test. When the service starts, it loads the stored account into that session. So I build the helper only after signing in, adding the profiles, selecting the first one and idling. Then I drain the disk queue and idle again, so the load is finished before any test runs. If I skip that, the load could land in the middle of a test and probably undo the selected profile. In tearDown I stop TemperatureSyncManager, then destroy the helper, then stop the screens, so the service is gone before the app state it depends on. StartTest creates the helper only inside openMain, so its tearDown has to check for null first.

The tests should show that, after setup, the selected profile is still Anna even with the service running. They should also show that equipment jobs go through the real service rather than disappearing. Finally, running tests one after another should not carry connection state across, which tells me the helper's reset is complete.